Event-bus access is split across the app. Some screens register, unregister and post through the EventBusHelper wrapper, some call getDefault() and some getInstance(), while other code, such as the @Subscribe handlers, already uses the EventBus library directly. We want every caller, starting with the profile dialog's register and unregister, to use the library's default EventBus directly. That way there is one clear route to the bus and the indirection goes away.

Right now ProfileBaseDialog registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). Other screens do the same kind of thing, and the Kotlin fragments and dialogs go through EventBusHelper.getInstance(). Subscriber methods are already annotated with greenrobot's @Subscribe, so EventBusHelper is probably a thin pass-through to EventBus.getDefault(). I still need to check that before I swap it out, because if the helper returns a separate bus instance, subscribers and posters could end up on different buses partway through the migration. Sticky events and cancelEventDelivery in LivePullActivity depend on every caller sharing the same instance.

I could add a new helper or keep the two accessor names as aliases. I'd rather call org.greenrobot.eventbus.EventBus.getDefault() at each site: it removes a layer, it matches the annotations, and it leaves one obvious spelling. In this file the change is a swap of imports plus the two calls, and the onCreate/onDestroy pairing stays as it is. Every other file that uses the helper needs the same treatment, including calls to post and getStickyEvent. A test should confirm that an event posted on the default bus reaches a registered dialog and stops arriving once it has been unregistered.